The paysheet flat rate row no longer builds. Its calls into the work order details view model factory, the workfile service's details and estimate fetches, and the helper that matches work order lines with estimate lines still use old argument names. Those no longer line up with the current signatures. Beyond compiling again, the details screen opened from a flat rate row should show assigned hours according to the setting that hides them from technicians, the same rule the line matching already uses. Today it is tied to whether labor is shown as units, which is the wrong setting.

The row view model builds a `WorkOrderDetailsViewModel` through `WorkOrderDetailsViewModelFactory` using named arguments: `laborAssignmentDtoList`, `workerName`, `isRepairFacilityUsingClaimedHours`, `isRepairFacilityUsingLaborAsUnits` and the three `selected*` type fields. It also calls `workfileService.getWorkOrderDetailsAsync(abstractId = …)`, `getEstimateAsync(workOrderId = …)` and `WorkOrdersViewModel.matchWorkOrderDetailsWithEstimateLines` with `estimateLineItemsWithAdjustments`, `liveEstimateLineItemFullDtoList` and `canViewOtherWorkersHours`. Named arguments break as soon as a callee renames a parameter. The current names are probably `workOrderDetails`, `title`, `shouldShowAssignedHours`, `showLaborAsUnits`, `workerType`, `teamType`, `payType`, `workfileId`, `workOrderLines`, `estimateLines` and `showAssignedHours`, and I need to confirm each one against its declaration.

Most of the fix is a one-to-one rename of argument names, with the same values passed. One argument does not map across that way. The old `isRepairFacilityUsingClaimedHours` got `!settings.showLaborAsUnits`, which is just the inverse of the units flag that is already passed next to it. The factory's replacement parameter is about showing assigned hours. The matching helper already derives that from `!settings.shouldHideAssignedHoursForTechnicians`, so I pass that same expression. Then the line matching and the details view agree on whether assigned hours appear. I could keep feeding the inverted units flag into the new slot, but that would wire an unrelated setting into the visibility rule. `showLaborAsUnits` still goes through unchanged.

The unchecked cast of `finalWorkOrders` to `ArrayList` stays as it is. The comment's warning about a `ClassCastException` still holds, so the loader must keep returning an `ArrayList`. Null handling also stays the same: a missing details result throws, while a missing estimate passes null line items to the matcher.

Other callers of these renamed signatures probably need the same updates, and I should search the project for them. A test should check that when `shouldHideAssignedHoursForTechnicians` is true, the details view model is built with assigned hours hidden, whatever `showLaborAsUnits` is. It should also check that both the details and estimate fetches receive the work order id as `workfileId`.